Several animator classes create renderer objects and store them in local variables that are never read again, such as `renderer` and `shapeRenderer`. This triggers unused-variable warnings and suggests the objects are needed later when they are not. The code should read cleanly and say what it means.

In TileSequenceAnimator, the animation-end listener builds a CenterBoardRenderer and assigns it to `renderer`. Later, the step logic builds a TileStripRenderer and assigns it to `shapeRenderer`. Neither local is referenced after the assignment, so the constructors are probably called only for their side effects on `game`, such as drawing into its views. TileGroupAnimator repeats the same pattern with BoardRenderer and TileStripRenderer.

The smallest fix is to keep each constructor call as a bare statement and drop the assignment. I don't want to delete the calls, because the rendering side effects must still happen. I also won't turn the renderers into static helpers here, since that would reshape classes beyond this cleanup and other callers may rely on them. Behaviour should not change: same arguments, same order, still inside the `game.isActive` check and the step handling. Other files with the same idiom probably need the same treatment, and I'll look for them. A test would only need to confirm that rendering and step progression behave as before.